Several activity and match job tests pass without checking what a user actually sees. The sport filter test never touches the 状态 menu, so nobody checks that 报名中 keeps activities still open for sign-up and 进行中 keeps ones already running. The location test only confirms that an unrelated activity disappears after picking 天津市 / 和平区, not that a Tianjin activity appears. The team sign-up test clicks the 报名 button without confirming it is visible. These tests should fail when filtering or button visibility is wrong.

In `j6_sportFilterMenuNarrowsResults` the test opens the activity tab, picks 跑步 and checks that 2030城市足球联赛 is gone and 春季城市跑 remains. The 状态 menu in the same filter bar is never exercised. In `j6_locationMenuPicksProvinceCityAndDistrict` the only check after choosing 天津市 / 天津市 / 和平区 is that the football league is gone. That check would also pass if the list came back empty or the location filter dropped everything. The team sign-up test calls `performClick` on `tv_btn_sign_up`, which works on a view that is hidden, so a bug that hides the button would not be caught.

For the status menu I need two activities that differ only in state. I create both with `newActivity("organizer", …, 0)` and set `sportId` to 4 on both in `server.store().activities`. 4 is probably the id the 跑步 row maps to, so both survive the sport filter that is already applied. I move the second one's `startDate` to an hour before now so the fake server treats it as under way, while the first keeps its default, which is probably in the future. Then I click 状态, wait for `lv_list`, pick 报名中, and assert that the open run is listed and the running one is not. After that the header reads 报名中, so I reopen the menu by that text, pick 进行中, and assert the reverse. Checking both directions matters: a single assertion could pass if the filter were ignored or inverted.

For location, a positive result needs an activity that really belongs to Tianjin. The app tags a new activity with its located city through the `cityCode` device header. The test sets the application `state` to a Beijing coordinate, so publishing through the app would label the activity as Beijing. So I register and log in a user, 津门跑者, and send a POST to `/v1/activity/edit` myself with header `cityCode` 1201. I use the shared `OkHttpUtils` client, which probably carries the login session. The request includes a title and start and end dates in 2030, which should keep it open. The final wait then requires the football league to be absent and 津门夜跑 to be present.

For team sign-up, I assert `isShown()` on the button before clicking it. That ties the test to what a user sees, not just to the listener.

Some edge cases to keep in mind. The sport test assumes the existing season data stays as it was, and that both new runs fall inside whatever default time window the list uses. The header text changing to 报名中 after a pick is something I rely on to reopen the menu, so if that label behaviour changes, this test should fail loudly rather than pass quietly. The raw publish call closes its response so the connection is not leaked. I still need to check that the fake server reads the `cityCode` header and maps 1201 to 天津市 and 和平区 the way the list filter expects.

This fits a wider tightening of assertions in the neighbouring suites. The feed tests now check author names, comment replies and the praiser list. The remark test checks that the writer's name shows on the match page. The user tests check the 发布者 label and the 编辑 swipe action. This file gets the same treatment: each filter or button is pinned by something the user would see, not by the mere absence of a row.